The request-offer flow no longer compiles. The shared request-offer screen, the offer form and the offer-sent screen now use different parameter names, and the shared UI components have moved packages and renamed their arguments. The fragment that builds both pages still passes the old argument names. It should compile again, with both pages showing the same text, icon, previous-task shortcut and button behaviour as before.

The fragment builds two configurations. The first page is the offer form: it gets the tasker and task ids, a title, and arguments named description, textFieldHint, copyButtonIcon, copyButtonCta, lastTaskDescription, offerButtonCta and onConfirm. The second page is the sent screen, whose callback is passed as primaryAction. RequestOfferScreen reads subtitle, hint, icon, usePrevTask, previousTaskDescription, primaryActionButtonText and primaryActionClicked, and then forwards them to OfferForm and OfferSentScreen under those components' own renamed parameters. The fragment's named arguments no longer match, so I rename each one to the new name. The values stay the same: the same string resources, the copy icon, the tasker-name formatted "use details" label, model.previousTaskDescription, and model.onConfirm. On the sent page, sentCallback goes in as primaryActionClicked.

I keep the mapping one-to-one and do not restructure anything. The existing comment says sentCallback must be registered before onCreateView, so I leave that ordering exactly as it is. The easiest mistake is swapping the subtitle and hint strings, because both are plain strings. A test or screenshot should check that the form shows the subtitle and placeholder correctly, that tapping the copy row fills in the previous task, and that confirming calls onConfirm with the ids and then moves to page two, where the button calls sentCallback.